HomeSizeAView can only be built with a constructor that leaves its context, module, animator and child views null. Clicking or focusing one crashes or does nothing, so the small home tile is unusable from code. It should build from a module bean, with image, focus and click handling like the other home tiles, so it opens the user center when tapped.

Today HomeSizeAView only has the (Context, AttributeSet, int) constructor, and its javadoc admits that context, module, animator and the child views stay null. onClick and onFocusChange therefore depend on state nobody sets. The B and C tiles are already built in the test as new HomeSizeXView(activity, bean), so the fix is a matching (Context, HomeMoudleBean) constructor. It stores the context and module, creates an AnimationHelper, and inflates home_size_a_layout_guanwang. It then finds game and game_shadow, wires the focus and click listeners onto gameView, loads module.getImageurl() through ImageLoader with ImageOptionsHolder options, and calls shrinkItem() so the tile starts unfocused. I'll also update the javadoc on the old constructor to point at the new one.

In the layout test I construct an A tile from the same bean and click R.id.game. The bean uses label 3, which needs a chosen user, so the started activity should be UserCenterActivity. The test then expects three UserCenterActivity starts in order instead of two, and the comment changes to match.